When a coupon has more than a day left, the coupon details screen shows only the hours left within the current day. For example, a coupon expiring in 26 hours shows as 2 hours. The screen should show all the hours remaining, with days folded in. Then users can tell how long the coupon actually lasts.

In CouponDetailsFragment the expiry countdown takes Hours.hoursBetween(now, expiresOn) and reduces it with % 24. Every whole day drops out of the count. An expiry 51 h 30 min ahead reads as 3 hours, which understates the time left. The minutes are fine: minutesBetween % 60 gives the leftover minutes after whole hours. Simply dropping the % 24 on hours is enough, because the text has no days part to carry the excess. Adding one would change the message format. Past expiry still gives a negative or zero value, and both counts truncate toward zero, so the expired and zero cases keep behaving as before. The comment should be reworded, since only the minutes are reduced now.

CouponsAdapter applies the same % 24 in two places, and those need the same fix so that the list agrees with the details screen. A test should set expires_on to about 51 h 30 min ahead. It should check that the details screen shows "Coupon expires in \n 51 hours".